The accounts presenter manages its subscriptions through identifiers whose meaning is unclear: a field type named blf, cancellation through i_(), and login-chain steps written as a(...), c(...) and bli.a(). Nobody can tell from the code which thread results arrive on, when the login prompt appears, or what cancelling does. The presenter should use the reactive library's own readable types and operators, with login, cancel and detach behaving as they do now.

Right now the presenter keeps two fields of an unclear type, blf: subscription and loginSubscription. detachView and cancelLogin each null-check a field, call i_() on it and set it to null. The login branch builds a chain from user.login() with single-letter calls. The roles fit together: bli.a() switches delivery to the main thread, the no-argument lambda calling promptLogin is the on-subscribe hook, c(AppUtils::toAuthResponse) maps the raw response, and the final a(...) with result and error handlers subscribes. I think that reading is right, but it only holds up if each name is matched to the RxJava operator with the same signature.

My plan is to write these as rx.Subscription, unsubscribe(), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map and subscribe, and to add the imports for Subscription and AndroidSchedulers. Wrapping the unclear names in helpers would leave the confusion in place, so I'll use the library API directly. I'm keeping the order of the operators, so handleLoginResult and handleLoginError still run on the main thread and promptLogin still runs at subscription time. The null-check, unsubscribe and clear pattern in detachView and cancelLogin also stays.

This presenter can't be changed alone, since ActivationPresenter, ServerLoginPresenterImpl and AutoLoginFragment use the same unclear names. They need the same treatment (CompositeSubscription, subscribeOn(Schedulers.io()), flatMap, doAfterTerminate) so the project still compiles. A test should check three things: detachView and cancelLogin unsubscribe and clear the login subscription, promptLogin fires when the chain subscribes, and results are mapped through toAuthResponse before reaching handleLoginResult.